Buying a single item with "buy now" from the goods detail page and paying by Alipay should leave the shopping cart alone. A user who already has things in their cart should still find them there afterwards, unchanged.

The test for buy-now checkout currently starts with an empty server cart and asserts that the cart is empty after paying. That passes whether checkout leaves the cart alone or wipes it, so it cannot catch buy-now clearing the cart. Probably the checkout flow clears the cart whenever an order is placed, not only when the order came from the cart. That code still needs a look before I decide how to limit the clearing to cart-originated orders. Simply dropping the clear everywhere is wrong, because a cart checkout should still empty the cart.

For the test, I seed the server cart with goods "6" at quantity 2 before opening the detail page for the same goods "6". I use the same goods on purpose: checkout should not touch a matching cart line either, not just unrelated ones. The rest of the flow stays as it is: the "未支付" toast, Alipay being asked for "88.00" against the pending order. The new assertion is that the cart still reads "6×2". I also need to check whether the addToServerCart helper already exists in the test support.